Several parameter names in the dashboard and feedback code do not match what the values are. For example, the whiteboard callback calls its list "enquiries". The adapter click handler calls a view holder "item" and a button position "button". Other places use placeholder names like "p0"/"p1" or "vi". These names mislead anyone reading or implementing the callbacks. The wanted outcome is parameter and local names that describe their values, kept consistent between each interface and its implementations, with no change in behaviour.

In DashboardView, adapterItemPressed takes a RecyclerView.ViewHolder named item and an ItemButtonPosition named button. Both names suggest something other than what is passed. I want them to be viewHolder and buttonPosition, and the showMore check and the call to itemPressed must use the new names. The override of whiteboardUpdated names its List<WhiteboardData> "enquiries". That looks copied from the enquiries callbacks just above it. It should be whiteboardData. Its body only calls refresh(), so the rename is purely about clarity.

Kotlin warns when an override's parameter names differ from the declaration, and callers using named arguments bind to the interface's names. So I change the listener interface in DashboardViewModel to the same whiteboardData name rather than only the implementation. I'm less sure whether the DashboardAdapter2Delegate declaration also still says item/button. I still need to check that and align it if so. In the same pass I tidy the nearby names. onReceive's p0/p1 become context/intent. In getProperty, isResidential becomes isSale, because it is just property.isSale == true. The feedback listener parameter onArrangementChosen becomes fields, and the dialog's vi becomes view. These are renames with no logic change.

None of this should change behaviour, so the existing tests should pass unchanged. The key checks are that the project compiles with no override-name warnings and that no call site uses a named argument with an old name. I'll search for any named-argument calls to whiteboardUpdated and feedbackDetailsArrange.